The tutorial-step checks are written as bare numbers: calls like checkTeach(4, 17), gates like getChildId() <= 5 or > 17, and getChildId() == 28 for "tutorial finished". Their comments only repeat the numbers. Nobody can tell which step a check means without cross-referencing the step table in Teaching, and renumbering a step would silently break these checks. Every such check should refer to its step by name, including the end-of-tutorial check, with gameplay behaviour unchanged.

Teaching already declares named ints for its groups (G_1, G_4, …) and child steps (C_GO_RANK, C_KILL, C_SLIDE, C_END and so on), but callers pass and compare raw numbers instead. In GameUI, fast movement is blocked while getChildId() <= 5, the kill button stays hidden until getChildId() > 17, and both the ad flag and the banner check compare the child id against 28. The same pattern appears in MainUI, RoleUI, SelectRankUI, GameScreen, GameLogic, GameSuccess and SlidingGroup, and inside Teaching itself as indexId == 4. The cleanest fix is to reuse the constants already there rather than bring in an enum or a new lookup, because checkTeach and getChildId work on plain ints. C_END is the only one that is private, so it has to become public for GameUI and the test to use it.

The risk is changing behaviour by accident. Each replacement has to resolve to the same value, and the operators must stay exactly as they are: <= C_ATTACK in place of <= 5, > C_KILL in place of > 17, == C_END in place of == 28. I'll rewrite the comments to name the step instead of its number. The iskillAD expression ends in a redundant "? true : false". Because && binds tighter than the conditional, dropping it keeps the same result. TeachTest asserts child ids like 11, 14, 19, 22 and 28, and should switch to the matching constants. The tests should still check the same values at the same points in the flow. That pins down that no step mapping moved.